The OCR readiness listener still implements the scanner callback from the old app-side OCR package. Other scanner call sites are moving to the shared vision SDK's scanner callback. This listener needs to move too, so one callback type runs through the whole OCR flow and the scan icon keeps toggling correctly.

OcrStateListener implements CardScanner.Callback imported from app.feature.scan.ocr and overrides onOcrStateChanged(boolean ready). When ready is true and the activity's sign-card param exists with isSupportOcr set, the scan icon becomes visible; otherwise it goes to GONE. CardScanLauncher.checkEnvironment and CheckResultCallback are switching from AsyncCheck.Callback to sdk.vision.core.scanner.CardScanner.Callback. This listener is probably what gets handed to checkEnvironment, so it has to implement that same type or the call stops compiling. I could wrap the old listener in an adapter, but that keeps two parallel callback types alive for no benefit.

The SDK interface names its method onResult(boolean), so I rename the override and keep the body as it is. The visibility logic does not change. Any remaining callers of onOcrStateChanged still need a look. A test should pass ready true and false, with isSupportOcr on and off and with a null sign-card param, and check that the icon is VISIBLE only in the all-true case.